The GIF player screen, along with the other screens, talks to analytics and GIF loading through short, unclear type and method names such as `j`, `d_2`, and `d.a.a.d_2`, with calls like `t.e` and `t.d`. This makes the code hard to read and maintain. The screen should use the real, readable analytics tracker and GIF drawable APIs. Screen tracking and GIF playback should keep behaving as they do now.

In `onCreate`, the player gets the app tracker from `Analytics.getTracker(APP_TRACKER)`. It stores it as `j`, sets "&cd" to "GIF Player" with `t.e`, and sends a hit built by `new d_2().a()`. It then builds the playable image from a `GifInfoHandle` by passing it to `d.a.a.d_2` with (null, null, true). None of these names says what it does. That is the whole problem: nothing is broken, but nobody can tell that `e` sets a field and `d` sends a hit.

I am switching to `Tracker.set`/`send` with `HitBuilders.ScreenViewBuilder().build()`, and to `GifDrawable`, using the same constructor arguments. I change only names, not behaviour, so I keep the "&cd" key and the argument order as they are. The change only compiles if the other files move in step. `Analytics` has to return `Tracker`. `Player`, `Saved`, and `Title` get the same screen-view rewrite, and they also swap `c_2`'s `h`/`b`/`d` for `isDryRunEnabled`, `reportActivityStart`, and `reportActivityStop`. The old imports go away. A test should check that opening this screen still sends one screen view tagged "GIF Player", and that a saved GIF still loads into `m_gif`, with the catch path unchanged.